The two MainActivityTest cases, deniedWithRationaleShowsDialogLeadingToSettings and backFromSettingsRechecksStorage, each repeat the same setup: build the activity, mark storage permission as needing a rationale, and deliver a denied permission result. That duplication makes the tests harder to keep in sync. The shared scenario should be written once, and neither test's behaviour should change.

Right now two tests open with the same four lines. Each builds MainActivity through Robolectric.buildActivity(...).setup().get(). Each then tells the shadow package manager that WRITE_EXTERNAL_STORAGE should show a rationale, and calls onRequestPermissionsResult(9999, STORAGE, DENIED). After that, one test inspects the "Warning" dialog and the other simulates coming back from settings. If the request code or the rationale setup ever changes, both copies have to be edited by hand, and they can drift apart without anyone noticing.

I'll move the setup into a private helper in the test class that returns the activity in the denied-with-rationale state, and have both tests call it. I'm choosing a helper over a JUnit @Before method because the other tests in the class probably need different permission states, such as the case that asserts no permission was requested. The helper has to return the activity, because both tests keep using it afterwards, for onActivityResult among other things. Nothing in production code changes, so the assertions stay exactly as they are. If both tests still pass unchanged, the refactor is correct.